Searching for food inside a restaurant's menu does not work as intended. The presenter contract and its implementation disagree on what the search arguments mean, and the request carries no token. Users should be able to search a restaurant's menu by keyword, with a token supplied by the caller.

The interface `RestaurantPresenter` declares `searchFood(keyword, categoryGroupId, page, sort)`, but `RestaurantPresenterImpl` names the same positions `postalCode, restaurantId, page, sort` and forwards them to `searchFoodByRestaurant` in that order. A caller following the interface therefore puts the keyword in the postal-code slot and the category group in the restaurant slot. The comment also notes that no session token goes with this request, unlike the rest of the class. I am aligning both the interface and the implementation on `(restaurantId, keyword, page, tokenId)` and passing them straight through. The token stays a parameter rather than being read from the session as the other requests here do. I am updating the comment so that difference stays visible.

Every caller of `searchFood` has to move to the new argument order. Java will not catch a swap between `restaurantId` and `keyword`, since both are strings. The `searchFoodByRestaurant` declaration in the API layer probably needs a look too, to confirm it expects restaurant id, keyword, page and token in that order. I should also decide how a null or empty token or keyword is handled. A test should pin down that the presenter forwards `restaurantId`, `keyword`, `page` and `tokenId` to the API unchanged and in that exact order.